The toggle listener that keeps the main and preview avoid-tolls switches in sync guards its parameters and late-set views through a helper whose name, g_2, and single-letter methods, e and h, say nothing about what they check. Other classes use differently named helpers for the same checks. We want this listener to use the Kotlin runtime's standard null-parameter and uninitialized-property checks directly, so readers can tell at a glance what each guard does. The toggle behaviour and which names are reported on failure must not change.

AvoidToggleListener has two branches. The first handles the main avoid switch and the second handles the preview switch. Each branch opens with g_2.e("<unused var>", compoundButton). Then, before each late-set view field on NativeActivity is read (avoid, tollModeLabel, previewAvoid), the code checks for null, calls g_2.h with the field's name, and follows with throw null. From the call sites I read e as a parameter-not-null check taking the name first and the value second. I read h as the "lateinit property not initialized" throw. The class name g_2 itself tells a reader nothing. Nearby classes show the same inconsistency, some with support.Checks and some with runtime.Checks, so the same guard appears under several names.

The fix that needs no new code is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter and throwUninitializedPropertyAccessException are the names anyone who knows Kotlin already recognises. I could instead rename g_2 or give its methods clearer names, but that still leaves a private copy of what the runtime already provides. Since I'm changing the related classes in the same pass, everything then lands on a single helper. The one trap is argument order. g_2.e takes (name, value), while Intrinsics.checkNotNullParameter takes (value, name). I swap the arguments at every site and keep the name strings exactly as they are, including the odd "<unused var>" label. That way any exception message still names the same parameter or property.

I'm keeping the explicit throw null after each uninitialized-property call. The compiler can't tell the call never returns, and without it the code below would read as reachable with a null local. No control flow changes otherwise. That covers the ignoreToggle, loading and navigating guards, the setText calls through tollLabel, and the reverts that use avoidTolls. The import of D.g_2 goes, and once every caller has moved off it I probably also need to check whether anything else in the project still uses g_2 before touching it.

For tests, the main avoid-toggle path should still set both avoid and tollModeLabel text and mirror the state onto previewAvoid. The preview path should still be ignored while ignoreToggle, loading or navigating is set. The failure cases matter too. Calling the listener when previewAvoid has not been set should throw with a message naming "previewAvoid". A null button should fail the parameter check naming "<unused var>". Together these confirm the argument swap was done correctly.